The complaint and return-goods voice screens call the voice recognizer and the image compressor through calls named only with single letters, such as a getter `e()` and methods `a`, `b`, `c` and `d`. Nobody can tell which call starts, stops, cancels or releases a recording, or which setting a bare `true` or number turns on. The same goes for the fields read off a recognition result and the steps of the picture compression chain. I want every one of these calls to use the libraries' readable names, with no change in behaviour, so the recording and upload flows can be reviewed and maintained safely.

Today this fragment drives the recognizer entirely through `g.e()`. In `onFingerPress` it calls `c()` and treats a negative return as a failed start. It calls `a()` when a recording is cancelled or when `voiceData.duration` is under 1, and `d()` on a normal finger-up. Teardown calls `b()`. `initRecognizer` passes the fragment, three booleans, a `1`, a `50000` and then `(context, appId)` to overloads named `a`, `b` and `c`. The result handler reads `result.f` to decide whether a result is final and `result.c` as the PCM data saved through `WavWriter`. Picture submission runs through `Luban.c(...).a(path).a(100).b(dir).a(callback).a()`. Why these names were chosen is unclear, but they hide intent completely.

The underlying problem is that overloading a single letter for very different jobs invites mistakes. `a()` cancels, `a(true)` sets one flag, `a(1)` sets the result type, and `a(context, id)` initialises. Swapping two boolean setters would compile and quietly change recognizer behaviour. So I am moving every call site to the descriptive API: `VoiceRecognizer.getInstance()` with `start`, `stop`, `cancel` and `destroy`, plus `setListener`, `setContRes`, `setVadEnable`, `setSaveVoice`, `setResultType`, `setSilentTime` and `init`. On the result I use `isEnd` and `voiceRecordPCMData`, and for Luban I use `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`.

I could wrap the cryptic calls in a small helper of my own with good names and leave the calls themselves alone. That only moves the guesswork one level down and adds a layer to maintain. Calling the readable API directly is simpler, and it is what the other screens use once they are converted too.

The mapping has to be exact, and the order of calls in `initRecognizer` stays as it is. The boolean `a(true)` becomes `setContRes`, `c(true)` becomes `setVadEnable` and `b(true)` becomes `setSaveVoice`. The int `a(1)` becomes `setResultType` and `b(50000)` becomes `setSilentTime`. Everything else stays exactly as it is. The negative-return check after `init` keeps its "初始化语音识别失败" toast, and the `ret < 0` check after `start` keeps its behaviour, where `isRecording` stays false. The cancel path and the short-duration path both still cancel and call `voiceDataFingerUp(false)`, and the short path still shows `complaint_min_fail_tip`. The final-result branch still strips "。" and writes the PCM data to `it.filepath` before `sendVoiceMessage`.

The same renaming has to happen in `ReturnGoodsVoiceV32Fragment`, `ComplaintVoiceFragment` and `ComplaintVoice2Activity`, and probably in more screens. There the recognised text `result.a` also becomes `result.text`. In this fragment `req_result` is probably derived from the result text a few lines above the final-result check, so that read still needs a look. If any `g` import or single-letter result field is left anywhere, the build should flag it once the import changes. I will search for remaining `g.e()` and `Luban.c` uses so that none are missed.

There is little logic to test, so a test should pin down wiring. Initialisation should apply those five settings with those values before `init`. A negative `start` should leave the fragment not recording. A recording whose duration is under 1 should be cancelled rather than stopped. A final result should save `voiceRecordPCMData` to the chosen filepath, while a non-final one should not. Picture submission should compress with an ignore threshold of 100 into the cache path and report to the submit callback. Compiling every converted screen is the first check.